BlurTransformation blurs the incoming bitmap in place and hands that same bitmap back. That changes pixels of a source bitmap Glide may still hold or share elsewhere. It also blurs at full resolution even though the transformation has a sampling setting, so large images are slow to process. The transform should leave its input untouched and should work at the reduced, sampled size.

Right now transform runs renderScriptBlur on toTransform, or fastBlur if RenderScript throws RSRuntimeException, and returns toTransform itself. The doc comment says this is deliberate, so the base class keeps the original resource. But the pixels of that original resource are still overwritten. Any other holder of that bitmap, such as a cached source, probably ends up showing the blurred version. The sampling value is part of the class but has no effect here, so every blur runs over the full pixel count.

I will take a target bitmap from the BitmapPool, sized to the input dimensions divided by sampling. I draw the input into it through a Canvas scaled by 1/sampling, using a Paint with FILTER_BITMAP_FLAG so the downscale is smooth. Then I blur that pooled bitmap in place on either path and return it. Because it is a different object from toTransform, the base class can handle the input the normal way, and the input's pixels are never touched. Integer division can reach zero for tiny images or a large sampling, so I clamp both dimensions to at least 1. toTransform.config can be null, so I fall back to ARGB_8888. A hardware config would probably need a separate look. The disk cache key should already reflect sampling, but I still need to check that description includes it. A test should check that the input's pixels are unchanged after transform and that the result is a different bitmap of size width/sampling by height/sampling. It should also check that a very small input gives a 1×1 output rather than a failure.